In the native full-screen sample activity, the local that holds the inflated ad layout is named as if it were a LayoutInflater, when it is actually the inflated View. That misleads anyone reading or copying the sample. The name should describe what the variable holds.

In onCreate of SampleNativeFullScreenActivity, the code calls LayoutInflater.from(applicationContext).inflate(R.layout.layout_native_full_screen, null, false). The result goes into a local called adWidgetInflater. That value is the inflated root View, not an inflater. The next line safe-casts it to IkmWALF as customAdWidget. The surrounding comments already speak of "the inflated widget", so the current name works against both the code and its comments. Since this is a sample that people copy, a wrong name costs more than usual.

I am renaming the local to inflatedAdWidget and updating its single use in the cast. Behaviour stays the same: the same layout is inflated with no parent and not attached, and the same as? IkmWALF cast yields null when the root is not an IkmWALF. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming the sample still compiles.